The Room DAO for event posts (EventsDao_Impl) does not build against the Room and SQLite libraries the app uses. It imports adapter, statement and utility types from a package that probably does not exist in the project, and it calls methods on them through short, unclear names. I want this DAO to compile against the standard androidx Room and SQLite APIs, like the other DAOs in the app, so the database can create it. Its behaviour must not change: same SQL, same bind order, same null handling, and the same rows returned.

Today this class maps EventPost rows of the eventpost table. The insert uses OR REPLACE with nullif(?, 0) on the id. It binds event, contentId, userId and id at positions 1 to 4, then flattens the Payload into positions 5 to 14. Deletion matches on id only. deleteEvents builds an IN list after a userId placeholder. getEvent and getEventList read all fourteen columns back. The logic is fine. The problem is that everything it calls is imported from a package called `unnamed`, with method names like d, g, h, n1, G0, U0, l, x, c, e, y, a and b. None of these resolve to Room's public API, so the class cannot compile against androidx.room, and it cannot be built from the RoomDatabase the database implementation passes in.

I can work out the mapping from how each call is used. d returns SQL, so it is createQuery. g takes a statement and a value, so it is bind. n1 only ever appears in the null branch, so it is bindNull. G0 takes strings, so it is bindString. U0 takes the int id and the Integer durations, so it is bindLong. RoomSQLiteQuery.l(sql, count) is acquire, and x in the finally block is release. DBUtil.c is query, and CursorUtil.e is getColumnIndexOrThrow. StringUtil.b and a are newStringBuilder and appendPlaceholders. The y call, made inside a transaction on a compiled statement, is executeUpdateDelete. The h call needs care because it differs by receiver. On the insertion adapter it is insert. On the deletion adapter it is handle, and that type becomes EntityDeletionOrUpdateAdapter.

I could instead write small shim classes under the old package that forward to Room. That would keep the unclear names alive, though, and it would leave this DAO unlike its siblings. The other DAOs in the app are being moved straight onto androidx.room types in the same style. The build runs no annotation processor, so I cannot regenerate the class either. A direct rename onto the real API, in the form room-compiler would produce, is the cleanest option. I change no SQL, no indices and no control flow.

The bind types need checking, because a wrong pick would still compile in some cases. getDurationPlayed and getTotalDuration must go to bindLong, and their null checks must stay. listeningTime is a primitive and is bound with no check. When there is no payload, all ten payload slots, 12 included, get bindNull, so the read side sees a null payload. In deleteEvents, userId stays at index 1 and the list entries at 2 to size + 1. A null userId still binds NULL and so matches nothing.

Elsewhere, LocalCacheDao_Impl and ActivationDao_Impl need the same translation, and the database implementation has to create eventpost with exactly the column names this DAO reads. Otherwise getColumnIndexOrThrow will throw at runtime. The rest of the project still needs a check for any other reference to the old package.

A test against an in-memory Room database should cover the following. An insert followed by getEvent returns the same fields. A post with a null payload comes back with a null payload. Inserting twice for one user and content makes getEvent return the highest id. Deleting a post removes it by id, whatever its other fields hold. deleteEvents with three contentIds removes only that user's matching rows. A null userId deletes nothing. getEventList returns every row for the user.